Reads of stored values such as the store token and the account ID are wrapped in explicit casts to String, even though the read already yields a String. The same noise sits on OkGo post requests elsewhere. It clutters the code and hides the real types. Clean these casts out across the app.

In this fragment, initData reads the token with SPUtils.getString(getContext(), "STORE_TOKEN", "") and casts the result to String. The method that builds the order page parameters does the same for "ACC_ID" before passing it to setPttAccountId. A getString helper probably already declares a String return type, so the cast only restates it. I should confirm that signature in SPUtils before dropping the cast, because if it returned Object, removing the cast would break compilation.

Dropping the cast leaves behaviour alone. The keys and the empty-string defaults stay as they are, so an unset token still becomes "" and is sent the way it is now. The same cleanup applies to other screens that read tokens through SPUtils. It also covers the casts of OkGo.<String>post(...).tag(this) to PostRequest<String>, which the generic call likely already returns. There is no new logic to test. A clean compile plus one order-list load showing the same request is enough.